Across the scan screens, including the express weigh-and-scan acceptance screen, warning and success sounds are triggered by passing bare numbers (16, 32, 34) to RingManager's play method. Nothing at the call site says which number means error, success or repeat, so readers rely on scattered comments, and a mistyped number would quietly play the wrong tone. Every call should say by name which tone it means, while each screen keeps playing exactly the sound it plays today. Operators depend on these sounds to tell a rejected scan from an accepted one.

In this weigh-scan fragment, every rejection path calls RingManager.getInstance().play(16). These include an empty salesperson code, no network, an unknown or disabled salesperson, a missing or non-positive weight, a failed weight check, an empty bill code, a bill code that fails validation, and a forced rollback in checkUserOwe. The accept paths call play(32): a weight that passes while the weight item is enabled, and a salesperson that is accepted. The other screens in the same sweep also use 34 for a repeated scan. The numbers carry meaning only through convention and through comments like "16, 32 and 34 select the error, success and repeat tones".

The problem is readability and fragility, not behaviour. Someone reading play(32) deep inside a weight callback has to know or look up that 32 is the "scan ok" tone. Nothing would stop a typo like 23 from compiling and silently changing what an operator hears. I want each call to read as a statement of intent.

My plan is to refer to named int constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. I still need to confirm that these exist on RingManager, or add them, and that their values are exactly those ints. Keeping the int-based play signature means this stays a mechanical, behaviour-preserving substitution across many files.

I considered two other approaches. One is an enum or a typed play method. That would catch a wrong value at compile time, but it changes RingManager's API and every caller at once, which is a bigger step than this needs. The other is the per-screen helpers already used elsewhere, such as setScanError, setScanSuccess and setScanRepeat. This fragment calls play inline in many branches, and adding helpers here would reshape the file beyond a simple rename. I'm leaving both as possible follow-ups.

The mapping has to be exact, so I need to watch for a few things. Every 16 becomes the warning constant and every 32 becomes the scan-ok constant. This file has no repeat tone, but other screens need 34 mapped to the repeat constant, including UnloadCarScanFragment's showCarSignUseDialog. The surrounding guards must stay untouched. Sounds are skipped when type is 3, in both the checkUserOwe branches and the weight success path. The success tone after a valid weight only plays when mItemWeight's item is enabled. The ordering also stays the same: toasts come before the tone, and in BackScanDispatchFragment the tone plays before the context null check. Some of the other files have comments that still talk about the raw ids, for example "Every error path in this screen plays ring 16". Those should probably be updated to name the constants, so the comments don't drift from the code. The untouched files also probably still contain literal play calls that need the same treatment.

For tests, the key thing is that the constants keep their values: the warning constant is 16, scan-ok is 32 and repeat is 34. If that holds, every substituted call plays the same tone as before. A behavioural check on this fragment would also help. Feed it an empty salesperson code, a zero or negative weight, and an invalid bill code, and check that play receives the warning value. Feed it a valid weight with the item enabled and type other than 3, and check that it receives the scan-ok value. With type 3, nothing should be played.